The ad holders, including WebviewBannerAd, still import AdItem, EventBus and AdLoadedEvent from stale package paths. They also call accessors that no longer match their dependencies, so they no longer build. They should use the project's current ad model, event classes and shared event bus, and keep the same render and status behaviour.

WebviewBannerAd currently pulls AdItem from model, EventBus from bus and AdLoadedEvent from event. On render it posts AdLoadedEvent(8) through EventBus.getInstance(). Its status message is empty when AdForceShowGate.isForceShow(context) is true and "WebviewBanner" otherwise. Those packages and accessors are out of line with the rest of the codebase. The sibling holders, such as MainNativeAd, InquiryBannerAd and NoCopyrightAd, are being moved together onto ads.model.AdItem, app.events.AdLoadedEvent and the greenrobot EventBus, and the Kotlin Download and Drawer banners, which already import app.events.AdLoadedEvent, onto the greenrobot EventBus.

I'm switching to EventBus.getDefault(), because that is the greenrobot singleton and it lines up with the default bus the others use. Subscribers should still receive AdLoadedEvent(8) unchanged. The gate method becomes AdForceShowGate.shouldShow, keeping the same empty-versus-name logic. I should probably check that shouldShow has the same meaning as isForceShow, or the status text flips. A test should confirm that renderView posts an event with id 8 on the default bus, and that getStatusMessage returns "" when the gate is true and "WebviewBanner" when it is false.